Response model classes such as GenerateVideoResponseData, and a couple of startup initializers, import common annotations and types under an unclear alias, b_2. This makes the field mappings hard to read and review. I want the plain, conventional names used throughout, with no change in behaviour.

Right now GenerateVideoResponseData imports Gson's SerializedName under the alias b_2, and every field is tagged with it, for example @b_2("taskId"). The JSON keys and defaults are fine: creditsRemaining is a non-null Int that defaults to 0, and the rest are nullable Strings. The problem is only the alias. Anyone reading the class has to look up what b_2 means. The same alias appears in the other response classes, in FileInfo, and in the two startup initializers, where b_2 stands for androidx.startup.Initializer. Because one name covers two unrelated types across files, it is even more confusing.

I'll drop the alias and use SerializedName, and in the initializers Initializer, keeping every key string, type and default exactly as it is. I won't rename fields or change any nullability. The differing defaults between AuthData and GetCreditsResponseData are documented and intentional. I won't leave the alias in place with a comment beside it, because that doesn't fix the readability problem. Other files probably use the alias too and still need a look. A test should check that a sample JSON payload still deserializes to the same values, including creditsRemaining falling back to 0 when the key is absent.